Screens that read or write saved flags (favourites, follows, likes, rating marks, sign-in time) crash when a fragment that is not yet attached passes a null Context. Reads and writes should still work in that case and go to the same single app-wide preferences file.

Today getPrefs calls context.getApplicationContext() on whatever the caller hands in. A fragment that is not attached yet probably gets null from getActivity() or getContext(), so every get or put through SharedPreferencesUtil throws a NullPointerException there. The class comment already promises one preferences file no matter which Context is passed, so the caller's Context is never really needed. Only the application context matters. I'll take it from ViewUtil.getContext(), which I expect holds the application context. I still need to confirm that it is set in the Application's onCreate, before any fragment can call in. Otherwise I'd have traded one null for another.

I'd rather not add null checks at each call site or skip the write when the Context is null. That would scatter the fix across the code and silently drop values. I'll leave the Context parameter in the signatures so callers don't change, and update the class comment to say null is fine. A test should call a put and then a get with a null Context and check the value round-trips. It should also check that a value written with an Activity context comes back through a null one.